The address finder's lookup is unreliable. It often hands back nothing or a stale list, because it returns before the locator has answered. When it does return results, the weakest match comes first, and duplicates keep the worst-scoring entry for each label. Callers need the method to return only once the search is done, with the best-scoring result for each label listed first.

Right now findAddress starts geocodeAsync, attaches a done listener, and returns geocodeResults straight away. That listener runs later on the main thread. So the caller gets whatever the field held before, either null or the previous search's list. Inside the listener, the sort uses Double.compare(score1, score2), which is ascending. The LinkedHashMap dedup then keeps the first entry per label, so it keeps the lowest score. The fix is to reverse the comparator to compare score2 with score1. That gives descending order, and "keep first" then means "keep best".

For the timing, I clear geocodeResults and a new geocodeFinished flag before starting the search. In the listener's finally block I set the flag and notifyAll on the existing monitorObject. The method waits on that monitor in a while loop, which guards against spurious wakeups. Because the flag is set in finally, an ExecutionException still releases the waiter, which then gets null. If the wait is interrupted, I log it and break out, returning whatever is there. The catch is that the callback needs the main thread, so findAddress must be called off it or it deadlocks. Callers probably need a look for that. The test should run findAddress on a separate thread against the stub locator, wait for it to finish, and check that the deduplicated labels come out in descending score order.